The toolbar's button fields have names that don't match the actions they hold. For example, the field called openButton holds the save action, printButton holds the "from picture" action, and zoomInButton holds the fill action. Anyone editing the toolbar has to trace every constructor to learn which button is which, and it is easy to reorder or regroup the wrong one. Please make every button's name describe its action, and drop the styling call that has no effect. The toolbar users see should not change at all: same buttons, same order, same separators, same mode grouping.

The toolbar builds about thirty JButton fields, each wrapping an action, and buildButtons adds them in a set sequence with separators. Many field names have drifted from their actions. openButton wraps SaveAction and saveButton wraps OpenAction. The "zoom" and "add/remove column/row" names sit on the drawing-tool actions, and the fill, line, rectangle and oval names sit on the column and row actions. copy, paste, rotate, flip, mirror, select, clear and grid hold the shift, flip and rotate actions, and helpButton holds ExportImageAction. The code still works because only the actions decide what appears and happens. But the names actively mislead, and the comment in buildButtons about helpButton and exportButton only makes sense once you decode that mapping.

I'll rename every field after its action: saveButton, openButton, fromPictureButton, printButton, exportImageButton, the four shift buttons, flipHorizontal/Vertical, rotateClockwise/CounterClockwise, fill, line, rectangle, oval, triangle, diamond, and add/remove column and row. The alternative the code suggests is to keep the names and swap the actions around so each name is "right". That would change what appears where and invent meanings like zoom and grid that have no matching action. Renaming fixes the confusion without touching behaviour.

The key constraint is that the visible toolbar stays identical. I'll rewrite buildButtons by translating each old field to the action it held, not by sorting the new names. That gives New, Save, Open, From Picture, Export Image, Print, then a separator. Next come Add, Remove, Replace, Match and Fill, a separator, then Line, Rectangle, Oval, Triangle and Diamond. After another separator come Undo and Redo, then a separator and the column and row group, Add Column, Remove Column, Add Row, Remove Row. A last separator leads to the eight shift, flip and rotate buttons. The export-before-print placement stays, so the comment is kept and reworded to name exportImageButton and printButton. The field comment already says the order lives in buildButtons, not in the field list, so the fields can follow the action order freely.

modeGroup membership also has to carry over exactly. Today the group holds the four mode buttons, the six drawing-tool buttons, and the four column/row buttons, because the old fillButton, lineButton, rectangleButton and ovalButton held those column and row actions. The renamed addColumnButton, removeColumnButton, addRowButton and removeRowButton therefore stay in modeGroup. Whether column and row operations belong in a mode group at all is a separate question that probably deserves its own look. This rename should not quietly change it.

styleButton calls BorderFactory.createBevelBorder(BevelBorder.RAISED) and throws the result away, so it does nothing. I'll delete it along with the BorderFactory and BevelBorder imports that then go unused. The buttons keep whatever border they had, so nothing looks different. The fields are package-private, so anything else in the package that refers to them by the old names would break. No other code file changes, so I'll still search the package for stray references to names like helpButton or zoomInButton.

A test should build the toolbar and record, for each component, either a separator marker or the class of the button's action. It should assert that sequence matches the order described above. It should also check that modeGroup holds exactly the fourteen buttons listed, and that each named field's action is an instance of the class its name implies. That last check keeps the names from drifting apart from the actions again.